Nullability on parameters and return values across the codebase, such as the argument to `equals` or `removeAll` in `MultiValueMap`, uses an unclear custom `@Nullable7` marker. We want it replaced by the standard AndroidX `@Nullable`, so that Android lint, Kotlin interop and IDEs understand these annotations.

In `MultiValueMap` the overrides `removeAll(Object)` and `equals(Object)` mark their argument with `@Nullable7`. The name gives no meaning and it is unclear what processes it. Tooling that knows the AndroidX annotations probably ignores it. Other interfaces and classes use the same marker on `equals`, `get`, `containsKey`, fields and nullable return values. So the fix is a sweep, not a one-off. I'm switching to `androidx.annotation.Nullable`. `androidx.annotation.Keep` is already imported in at least one file, so that library is on the classpath. Other markers here, such as `@ParametricNullable` on `get(K)`, have their own meaning, and I leave them alone.

Each touched file needs the `androidx.annotation.Nullable` import. Name clashes are possible, for example another `Nullable` already imported or in the same package, so each file should be checked. The behavior of the methods does not change. The test that matters is a clean compile with no `@Nullable7` usages left, plus lint recognizing the nullable parameters.